The product listing screen ("see all products") still reads and writes user preferences through explicit getter and setter calls: the stored wishlist, the cart item count, the user data and the cart id. The preference store now exposes these as ordinary read/write properties, as other fragments already use them. The explicit calls no longer fit that interface, and they clash with it. This screen should use the store the same way the rest of the app does, so it builds again. Adding to the wishlist, removing from it and adding to the cart must behave exactly as before.

This fragment talks to the preference store in several places. The wishlist-removal observer rebuilds a list of WishListLocal entries and saves it with setUserWishlist. The wishlist-add observer always overwrites the stored list the same way. The add-to-cart observer reads getUserCartItemCount, compares it with the summed quantities from the response, and stores the new total with setUserCartItemCount when the total rises. The request helpers read getUserData for the wishlist id and getUserCart for the cart id, and the removal helper looks up the item id through getUserWishlist by sku.

The need comes from the preference store. Its values are now exposed as Kotlin properties: userWishlist, userCartItemCount, userData, userCart, and userToken elsewhere. Kotlin callers reach them with property syntax, not getX and setX names. The other fragments that change alongside this one make the same switch. CategoryLandingPageFragment now reads userToken and assigns userWishlist. SearchItemFragment already read userCartItemCount as a property in its comparison, and it now assigns that property too. Leaving this fragment on the old calls would make it the odd one out, and it would probably stop compiling.

The obvious alternative is to keep explicit getUserWishlist and setUserWishlist style functions on the store as thin wrappers. I don't want that. On the JVM a Kotlin property already produces accessors with exactly those names, so hand-written functions with the same signatures would clash. Even if I renamed them, the store would end up with two ways to do the same thing. The cleaner route is to change the callers to plain property reads and assignments, so each call site changes only in form.

I keep every expression around these calls as it is. The cart id still falls back to "0" through userCart ?: "0". The wishlist id still falls back to "0" through userData?.wishlist?.id ?: "0". The removal helper still takes firstOrNull on userWishlist and sends wishListLocal?.id.toString(). The add-to-cart path still compares the stored count with the recomputed sum using a strict less-than before it assigns. userWishlist is used with firstOrNull directly, with no safe call, so it should be a non-null list property. That matches how the old getter was used, but it is worth confirming on the store. userData and userCart stay nullable, because the existing safe calls and elvis fallbacks rely on that. This work is limited to how the store is accessed and does not change any of the logic in the observers.

Beyond this file, I still need to check the remaining callers across the project for any leftover getX or setX calls on the preference store, including getUserToken-style reads. SearchItemFragment also moves to renamed searchProductWithKeyword parameters (userFilter, page, hideProgress) and to an arrayListOf adapter list, so the view model and adapter signatures need to agree with those call sites. CategoryLandingPageFragment widens categoryPageViewModel, catId and catName to internal, probably so another class in the module can reach them. I'll leave those to their own files.

The main check is that the module compiles with no remaining accessor-style calls. Beyond that, a test should confirm the same observable behaviour. After a wishlist add or remove, the stored wishlist equals the sku and id pairs from the response. The stored cart count changes only when the response's summed quantity is greater than the previous value. The wishlist and cart mutations receive "0" when no user data or cart id is stored.